In the practice drag-to-fill ("pull") question screen, a blank the user answered correctly is marked wrong whenever the stored right answer for that blank lists several accepted forms separated by "&". Any one of those alternatives should count as right. This should match how the other fill-in screens are being updated, so the review colours agree with what the question setter meant.

Today the status rebuild splits the saved answer and QASTORE_ANS_TEMP on commas and walks the blanks, keying each from "1". An empty saved entry is shown as a space. A blank inside the right-answer list is Wrong if it is empty or if it does not exactly equal the right answer at the same position. Otherwise it is Right. Blanks past that list get no type. The exact equals is the cause of the bug. A right answer such as "x&y" never equals "x", so a correct choice is flagged Wrong. I plan to split the right answer at that position on "&" and test whether the user's text is one of the pieces, using Arrays.asList(...).contains. This needs the java.util.Arrays import. A right answer with no "&" splits to itself, so plain answers keep their exact-match behaviour and no separate equals check is needed. The empty check stays first. The positional pairing stays, so alternatives are not allowed to cross blanks. Matching stays case- and whitespace-sensitive, which I leave as it is. I also update the comment above the block. A test should pin down these cases: an alternative marked Right, a non-listed value marked Wrong, a plain single answer unchanged, an empty blank marked Wrong, and blanks beyond the answer list left untyped.